Request parameters are sent without encoding. Values that contain spaces, ampersands, equals signs or non-ASCII text break the query string or reach the server garbled. Such values need to arrive intact. Separately, the HTTP connection is left open after a request and should be released once the request is done.

Right now CustomHttpClient builds the parameter string by joining each pair's getName(), an equals sign and the raw getValue(), with an ampersand between pairs. Urlutil does the same. If a value contains "&" or "=", the server splits it into extra parameters. Spaces or non-ASCII characters can also make the request malformed. I'll wrap each value in Uri.encode, since android.util.Log is already used and the Android API is available. Unlike URLEncoder, Uri.encode needs no charset argument and throws no checked exception. Names are left raw. They are probably fixed ASCII keys, but that is worth a check. The same fix goes into both builders so they stay consistent.

In the request path, after the IOException catch, httpConn is never disconnected. I'll call disconnect() there when it is non-null. A test should send values containing "&", "=", spaces and Unicode and confirm the server gets them back unchanged.